Pending notifications and the pull-to-refresh timing misbehave around midnight. An alert stored just before midnight counts as days old once the date rolls over and is dropped instead of shown. The 10-minute notification window and the refresh interval should measure real elapsed time, including across a date change, in the push service and every activity.

Today each stamp is built as DateParse(Date(now)) plus TimeParse(Time(now)). TimeParse already returns today's date at the parsed time, so the sum counts the date twice. Within one day the doubled part cancels when two stamps are subtracted. Across midnight it does not: the gap grows by two days rather than one. So _notifywhenactive sees _elapsed well above 10*60*1000 and drops a notification that is only minutes old. I will use TimeParse(Time(now)) on its own. It yields a normal timestamp and keeps the same format round trip, so the precision still matches the stamp stored under NotifyTimeStamp.

The push service writes NotifyTimeStamp and several activities compute _timenow and _lastrefreshtimestamp. All of them have to switch together, or elapsed becomes meaningless. A stamp saved by the old code is roughly twice as large, so elapsed turns hugely negative and the alert probably counts as fresh; that needs a look. The test that builds its stamp by hand must match. Tests should check that 9 minutes still shows and probably that a gap past 10 minutes drops.